The M2 microscope device screen still asks for storage, media and location permissions through a set of in-house wrapper types: a permission helper, an observer adapter and a value-consumer callback. The other device screens are being moved onto the common third-party permission library and plain RxJava 3 callbacks, so this screen is now the odd one out and keeps that wrapper layer alive. The screen should request the same permissions for the same Android versions as it does today, but through the shared library, so every device screen handles permissions the same way.

Today `requestAllPermission(isShow)` creates a `PermissionHelper` for the activity and branches on `SDK_INT >= 33`. On 33 and above it requests write storage, the three `READ_MEDIA_*` permissions and fine and coarse location. Below 33 it requests write and read external storage plus the two location permissions. Both branches subscribe with `ConsumerObserver(ValueConsumer<Boolean> { })`, an empty callback wrapped in an adapter, so the grant result is ignored. The `isShow` argument does not affect anything in this method.

The problem is the wrapper stack, not the behaviour. `PermissionHelper`, `ConsumerObserver` and `ValueConsumer` form a parallel layer over RxJava. Sibling screens such as `DsDeviceActivity`, `MxDeviceActivity` and `SelsaRexActivity` are switching to `RxPermissions` and `io.reactivex.rxjava3.functions.Consumer`. Leaving this screen on the old types means those packages cannot be dropped.

I'll construct `RxPermissions(this)` and call `request` with the same permission lists in the same branches. `request` yields an observable of `Boolean`, so it can be subscribed straight with an empty `Consumer<Boolean> { }`, and no adapter is needed. I'm keeping the permission sets exactly as they are, including write storage on 33 and above. Moving this screen to the activity-result launcher, as `SelsaRexActivity` does for API 33, would be a behaviour change and is not this task. The `@SuppressLint("CheckResult")` stays, because the returned disposable is still discarded.

Edge cases need a look:
- **Errors.** A bare `Consumer` passed to `subscribe` routes any error to RxJava's global error handler. I need to check whether `ConsumerObserver` swallowed errors, since an unhandled one could crash.
- **Timing.** `RxPermissions` attaches a fragment to the activity, so I should confirm `requestAllPermission` is only called when that is allowed and that `AppActivity` is a `FragmentActivity`.

Beyond this file, I'll swap the imports here. The rxpermissions3 and RxJava 3 dependencies have to be declared in the build. The old wrapper classes can be removed once nothing references them.

A test should pin down three things. On API 33 and above the media and location set is requested. Below 33 the legacy storage and location set is requested. Granting or denying causes no side effects and no crash.